When choosing a Bluetooth printer on the balance-printing screen, any device whose name is not known shows up with no readable label. That makes it hard to pick the right printer. Such devices should be listed by their address instead.

Right now deviceNames builds one string per BluetoothDevice in list order, and it copies getName() directly. getName can return null for a device whose name is not known, so those slots in the array are null. Whatever shows the array to the user, probably a picker dialog, then shows an empty or "null" entry, or may fail on it. The doc comment even states the null case, so it is known but not handled. The fix is to fall back to getAddress() whenever getName() is null. Every device has an address, and it tells devices apart, so it is a sensible label.

The order and length of the array stay the same, so index-based lookup back into the devices list still works. The null-list path still returns an empty array. I'll update the doc comment to state the fallback. A test should check that a device with a null name yields its address at the same index, and that named devices keep their names.